Many of the asset-path names in AssetPaths do not say what the assets are for. The home screen's background, logo, character image and play button are called hero-something. The looping role animation name used by every role skeleton is called secondNewAnimationName. Other fields are mislabelled too: the star-count background is called heartIcon, and one text field uses snake_case. Anyone reading HomeScreen, ShopScreen or the skill panels has to look up each path to know what it loads. The fields should be renamed to describe their purpose, with every caller updated. Nothing on screen should change.

HomeScreen builds its root group from AssetPaths.heroBackground, heroLogo, heroCharacterImage and heroPlayButton. It starts its spine skeleton looping with AssetPaths.secondNewAnimationName. Nothing about these names connects them to the home screen, and "second new animation" says nothing about what the animation is. The same animation-name field is used in ShopScreen, SkillPanel, LevelButtonCallback and RoleSelectScreen, always for a role skeleton's looping animation. That makes roleAnimationName the descriptive name. The hero-prefixed images are the main-menu assets, so they get a home prefix.

This is a pure rename, so the string values stay exactly as they are. The home background remains "xpic/ZJm.jpg" and the logo remains "dialog/ZJM-logo.png". I am renaming the fields rather than adding aliases beside the old names. Aliases would leave two names for one asset, and the muddle would stay. Every reference has to move at the same time or the build breaks.

Besides HomeScreen, the AssetPaths renames reach other callers:
- heartIcon becomes starCountBackground, used in ShopScreen's title.
- roleLimitedBackground becomes roleDisplayBackground, used in SkillPanel's nine-patch.
- roleAvatarImages1 and roleAvatarImages2 become roleIcons and lockedRoleIcons; SkillDialog reads roleIcons.
- skillImages becomes skillIcons; SkillPanel's comment about 1-based skill ids needs to follow the new name.
- coming_soon_text becomes comingSoonText.
- mainBackground, levelSelectBackdrop and shopBackdrop become mapBackground, resultBackdrop and loseBackdrop.

Those last three probably have callers in other screens, and I still need to find and update them.

The layout code in HomeScreen is untouched: the logo positions, the 0.75 spine scale and the toggle offsets all stay put. No real behaviour test applies here beyond a successful compile. The thing to confirm is that each renamed field still resolves to its original path string, so the home screen and the role previews render as before.